The sandbox interceptor that screens the "/get_domains/v5/" request calls OkHttp through unclear single-letter methods, so it is hard to read and check. It should use OkHttp's standard Chain, Request and Headers API, with the allow/drop behaviour unchanged.

Today `intercept` pulls the request off the chain with `chain.d()` and reads the path via `request.j().g()`. It passes `request.f()`, `request.j().toString()`, `request.d().k()` and an empty string to `sandboxFilter.allowRequest`, then continues with `chain.a(request)`. The same letter means different things on different types: `d()` returns the request on Chain but the headers on Request. That makes the code hard to trust, and it probably doesn't line up with the OkHttp API the rest of the project builds against. The interceptor in the other file and the navigation code get the same treatment.

I map each call to its named method: `request()`, `url().encodedPath()`, `method()`, `url().toString()`, `headers().toMultimap()` and `proceed()`. I use `encodedPath` for the comparison because the literal "/get_domains/v5/" has nothing to escape. The logic stays as it is. A null `sandboxFilter` or a different path goes straight through. A refused request still throws IOException with the existing message instead of returning a response. Tests should cover three cases: a denied request on that path throws, an allowed one proceeds, and other paths never consult the filter.